When the system recreates an InternetFragment, for example after a configuration change or process death, it loses the status it was created with. It falls back to 0 and shows the status 0 rows instead of the intended list. The fragment should keep showing the rows for the status it was given.

Right now newInstance only assigns the public status field on the new object, and the doc comment admits that status is not kept in the arguments. When the framework restores a fragment, it builds it through the empty constructor and hands back only the arguments Bundle. Status therefore resets to 0. onCreate already reads param1 and param2 from getArguments(), so the arguments Bundle is clearly the intended channel. I'll have newInstance put status into a Bundle under a "status" key and call setArguments. onCreate will then read it back. I prefer this to saving it in onSaveInstanceState because arguments survive every recreation path and follow the existing pattern.

One edge case: a fragment built directly with the empty constructor has no status key. It keeps 0, and the comment should still say so. getInt returns 0 for a missing key, so that stays consistent. I also need to check whether other code sets the firstArg and secondArg arguments. If it does, calling setArguments here could conflict with it. A test should recreate the fragment from newInstance with a nonzero status and check that status survives.